When I tap 完成 in the mind map editor and tap it again before the first save finishes, the map is exported and uploaded twice. The same mind map then ends up in the mistake's question text twice. A second tap during the send should add nothing, so that the saved question holds exactly one copy of the map.

In RichTextField, the MindmapEditor's onDone launches a coroutine on every call. That coroutine runs MindmapPayload.export, which uploads the picture, and then puts the result into the text. The editor stays open until the first export returns, so nothing stops a second tap from starting a second export. Each export finishes on its own and inserts its own copy. I add a remembered mindmapSaving flag. onDone returns early while it is set. The flag is set before scope.launch and cleared in a finally block. Clearing it there covers the success path and both error paths, the one that sets mindmapError from the message and the generic "思维导图保存失败，请重试" one, so the user can retry after a failure. I prefer the flag to cancelling the first job and keeping the second, because cancelling would throw away an upload that is already in flight.

The test must force the overlap. HeldAnswer holds back the first "POST oss/upload" answer until after a second upload request could have come in. The test taps 完成 twice and waits for the held answer to be released. It then waits for the 思维导图 screen to close, saves the form, and checks that the stored mistake's questionText contains "data-mindmap" exactly once.